Preference reads for the stored "uid" and "token" use unclear short names, `q.a().b(...)` and `q.a().d(...)`, in this cart delete listener and many other screens. Other screens already call `SPUtils` by its readable name. Every place should read these values the same clear way, without changing what gets sent.

In `CartDeleteListener`, the delete request is passed `fragment.selectedCartIds` together with `q.a().b("uid")` and `q.a().d("token")`. Nothing at the call site says what `q`, `a`, `b` or `d` are. Nearby code in other screens already uses `SPUtils.getInstance().getString("token")`. Those same screens sometimes still use `.b("uid")`, so the style is mixed. From how they are used, `b` probably reads an int and `d` a string from the same preferences singleton. So I map them to `getInt("uid")` and `getString("token")`, and I switch the import to `SPUtils`.

I could wrap uid and token in one shared helper. Calling `SPUtils` directly matches what the other screens already do and keeps each call site easy to read. The same substitution has to be made everywhere the short form appears, including the mixed `SPUtils.getInstance().b("uid")` calls. No call site should be left referring to `q`.

A missing key should give the same default as before, which is worth checking rather than assuming. A test should confirm that `deleteCarts` receives the same uid and token values that were stored. It should also confirm that `selectedCartIds` is still cleared after the call.